When a pattern pack download or unzip fails partway, the row stays stuck with its progress indicator showing, the user is told nothing, and a half-extracted pack folder can be left on disk. Since the row reads file.exists() to decide whether a pack is downloaded, that leftover can make a broken pack look installed. A failed download should leave no partial files, hide the progress, and tell the user it failed.

The background task unzips the downloaded archive into the pack folder, deletes the archive and returns true, or catches IOException, prints it and returns false. onPostExecute restores is_Pattern_Click and the card and item clickability on both outcomes. But it hides progressLayout only on success, so a failure leaves the spinner up with no message. Two more gaps: any non-IO exception thrown while extracting (a runtime error from a malformed entry, say) escapes the catch entirely, and a partly written pack directory stays behind. The rebind logic trusts file.exists(), so that leftover folder would probably show the pack as downloaded and hand broken content to the listener next time.

So I widen the catch to Exception and, on failure, remove the target folder with a small recursive delete. File.delete() alone does nothing on a non-empty directory, and listFiles() returns null for plain files or unreadable paths, so I guard that before recursing. In onPostExecute I hide the progress layout unconditionally and show a short Toast using strDownloadFailed in the else branch. I need to check that this string resource exists. A test should pin down that a corrupt archive leaves no pack folder, that the progress is hidden, and that the row stays clickable and not marked as downloaded.